The article-list item views each reach for their own one-off helpers to clean up titles, format dates, run background work and get at the application context. These duplicate what the app already provides centrally, so the same job runs through different code depending on which item type is on screen. The text-with-image item should use the same shared title formatting, background executor and application access as the other list items. Titles, icon loading and tag placement must look and behave exactly as before, with no visible change to the list.

In the text-image item, the article title passes through TitleTextUtil.filterTitle before the show/hide mask decision. setSpecialIconUrl hands its icon-loading Runnable to BackgroundTaskManager. getTagRect reads the promote-tag top padding dimension through the static AppContextProvider.appContext. Each of these is a narrow helper that overlaps with a shared facility. I am moving the sibling list views over at the same time. TextItem changes title, date, density and executor calls, and ArticleListTextItemView drops DateFormatter for the shared date and text helpers. Once all of them are done, the old helpers may have no callers left, and I will check that before deciding whether to delete them.

My plan is a straight swap rather than wrapping the old helpers or passing a Context into getTagRect. The title goes through TextFormatUtils.unescapeHtml. The Runnable goes to ThreadPoolManager.getInstance().execute. The resources come from SYLATOApplication.getInstance().getResources(). I could use getContext().getResources() in getTagRect, since this is an ImageView, and that would remove the static lookup entirely. But the other views resolve dimensions in their own ways, and this task is about converging on shared helpers, not reworking context handling, so I am staying with the application instance. The Runnable body and the rectangle math stay the same. Only the call targets change.

The main risk is in behaviour, not structure. I have not confirmed that unescapeHtml matches what filterTitle did. If filterTitle also trimmed or removed characters that unescapeHtml leaves alone, the mask decision could flip, because it depends on whether the title text is empty. A test should cover raw titles with HTML entities, a blank title and a null title. It should check the displayed text and whether the mask is shown. I also want to confirm that the thread pool runs the icon-loading task off the main thread and that the tag rectangle for a given size and position comes out unchanged.